If the user leaves the search filter screen while its subcategory list is still loading, the app can crash once the request finishes with an error. Backing out of that screen early should never crash, whether the load fails or returns an error status.

In FilterSubCategory, the Retrofit callback for the CategorySubCategoryResponse call shows a Toast on a non-successful response, using response.message(), and in onFailure, using t.getMessage(). Both pass getContext() straight to Toast.makeText. If the fragment has already been detached by the time the callback runs, for example because the user left the filter activity, getContext() returns null and the Toast call probably throws. I'll guard both Toasts on getContext() being non-null, which means turning the bare else into "else if (getContext() != null)". A null check in the callbacks is smaller than cancelling the call in onDestroy. The success branch still needs a look for whether it touches the adapter or a context after detach.

The test opens ProductListSearchFilterActivity from the product list. It makes the next /categories/categoryWithSubCategory request fail and clicks the second filter pane so the subcategory fragment attaches. Then it tears the activity down through pause, stop and destroy, and waits about a second for the failed response to arrive. Passing means the late callback doesn't crash.